The subscription screen is meant to send a SubscriptionResult back to the entry that opened it; Carousel, Category and Settings register recipients for this. Today it only receives a general navigator with no typed result channel, so the flow is unreliable. It should deliver a typed result to whichever screen opened it.

Right now SubscriptionScreenDestination's Content passes destinationsNavigator into SubscriptionScreen. That is a plain navigator, not one tied to a result type. Yet the comment there says the screen returns SubscriptionResult to the previous back stack entry, and that Carousel, Category and Settings listen for it. A plain navigator gives no typed way to set a result on the previous entry, so the screen and its callers probably don't agree on the channel. I'll have Content build resultBackNavigator<SubscriptionResult>() from the destination scope and hand that to SubscriptionScreen. This needs the scope extension import. Keeping the raw navigator and writing to the previous entry's saved state by hand would skip the type checks the result recipients depend on.

SubscriptionScreen's parameter has to change from the navigator type to a result back navigator. Every call inside it that used the navigator for navigation or popping also needs a look, since the new object only sends a result and navigates back. The paywall destination is the same kind of case, so ShowPaywall gets resultBackNavigator<PaywallResult>() as well. A test should check that finishing the subscription screen delivers a SubscriptionResult to the recipient registered in each opener, and how a plain back press with no result is handled.